The main applet class is hard to read and easy to misread. It compares against raw numbers where named values exist: a pixel colour, mouse buttons, the S key. Two tower-lookup loops reset their result in a way that looks meaningful but does nothing. One local is reused for both a panel row and a wave reward. The frame loop's carried-over value has a name that says the opposite of what it holds. I want this tidied so each value says what it is, with no change to how the game plays or times its frames.

The class leans on bare literals in several places. The terrain loader treats a pixel as empty when it equals -16777216, which is opaque black written as a signed int. The mouse handlers switch on 1 and 3, and the key handlers test 83, with comments explaining that these mean the left and right buttons and S. Writing 0xFF000000, MouseEvent.BUTTON1, MouseEvent.BUTTON3 and KeyEvent.VK_S gives the same values. The comments then become redundant, so I can drop the button comment and shorten the key comment. I prefer the JDK constants over new fields of my own because they already exist, say exactly what is meant, and can't drift.

The two tower-lookup loops, one for clicking an existing tower and one for checking whether the pending tower's cell is occupied, put `matched = null` and `occupied = false` in the for-update slot. That reads as if each iteration resets the result. In fact the only assignment to the result comes right before a break, and break skips the update expression. So the reset only ever rewrites the value the variable was initialised with. Dropping the update and declaring the loop variable inside the body leaves behaviour identical and makes the single exit path obvious. The initial `Tower matched = null` and `boolean occupied = false` stay, and they are what the code after the loop reads.

The local `level` is declared ahead of the selected-tower block and used for two unrelated things. First it is the stat row index from (mouseY - 316) / 16 feeding the switch. Later it is the material reward after waveIndex is incremented: 1, plus one at 10 or more, plus one at 20 or more. Neither use carries a value into the other, so I can split it into `row`, declared where the switch needs it, and `reward`, declared where the wave advances. I need to confirm neither new name clashes with another local in the same method scope. The `row` used in the terrain loop is probably in a different method, but I'll check.

In run(), `stepDuration` is not a step duration. It is the time since the step ended minus the requested sleep, so it is the oversleep, possibly negative because the sleep is truncated to whole milliseconds. The surrounding comments already call it oversleep, so renaming it `oversleep` makes the code agree with its own documentation. The arithmetic stays as it is: 20000000L minus the step time minus the carry, the branch when under 2000000L remains, and the reset to zero after a short frame stays. This is purely a rename.

The same kind of cleanup fits the companion classes. In the victory effect, a temporary exists only to be multiplied and offset. In the bitmap font's recolouring, local aliases copy fields for no clear reason. I'll inline those so the whole change stays behaviour-neutral and consistent.

Since nothing should change, tests should pin current behaviour. An opaque black pixel should map to terrain 0 and any other colour to 1. Clicking a cell with a tower should select it, and clicking an empty cell should not. Placing onto an occupied cell should be refused. Each stat row from 0 to 3 should hit the right upgrade. The reward should be 1, 2 and 3 around wave index 10 and 20, with no reward in easy mode. Left and right presses and releases and the S key should set and clear their flags. For the frame loop, a check that the remaining-time calculation is the same for a given step time and carry would be enough.